The confirmation-dialog helper afficheDialogValidation has a different parameter naming in each play screen (Borlette, Lotto3, Lotto4, Lotto5). In PlayBorlette the names titleInfo and textDisplay suggest a dialog title and display text, but the first argument is really the first body line and the second is the list of plays to validate. The parameters should get the same, accurate names on every screen so readers are not misled, with no change in behaviour.

In PlayBorlette, afficheDialogValidation always sets the dialog title from R.string.confirmation. It joins titleInfo, a "\r\n" and textDisplay (or an empty string when textDisplay is empty), then puts the result into id_message. So titleInfo is not a title at all. It is the opening line of the body, and textDisplay holds the plays the user is confirming. The other three fragments do the same thing with their own names: message/subtitle, msg/message and title/contentMessage. I am settling on message and listToValidate everywhere.

This is a rename only. I keep the reassignment of the second parameter in PlayBorlette rather than adding a local variable, so the logic stays identical. The isEmpty call still dereferences the argument, so a null value would still throw, just as it does now. Callers pass arguments by position, so they need no edits. The comments in the other fragments mention the old names (title, Message), so they need updating too. A test should check that the dialog text is the message followed by "\r\n", with the list appended only when it is non-empty.